Each `HttpUtils.post` call builds its own HTTP client and never closes it. Every request therefore leaves a client and its connection resources behind, which adds up in a long-running service that posts often, such as WeChat message pushes. The client should be released once its response has been read, and also when the request or the reading of the response fails.

Right now `post` creates a `CloseableHttpClient` for the call and runs `httpclient.execute(httpPost)`. It then reads the entity's content stream, and its `finally` block only closes that input stream, logging "关闭http响应流失败" if that fails. The client is never closed on any path. There are two early exits before the `finally` is reached. One is an `IOException` from `execute`, which throws "http请求异常". The other is an `IOException` from `entity.getContent()`, which throws "读取http响应流失败". Each of these leaks the client too.

The method is split into separate try blocks, so wrapping it all in try-with-resources would mean restructuring it. Instead I'll close the client with `HttpClientUtils.closeQuietly` in three places: in both early catch blocks just before the `RuntimeException` is thrown, and in the `finally` after the stream is closed. `closeQuietly` swallows any `IOException` from closing, so a close failure can't mask the original error or the result. It also doesn't matter if closing the stream already failed. I'll update the Javadoc to say the client is closed once the response is read.

A test should probably start a local `ServerSocket`, post to it, and check that the server sees the connection closed after `post` returns. A second case should check that a failing request still releases the client.